In the generalize report screen, two private helpers are misnamed. One fetches the report from the network and the other fills the list adapter. Both say "Date" where they mean "Data". A comment that tells readers the adapter must exist before data arrives repeats the wrong name. Readers easily take these methods to be about dates, and the list is already confusingly called dateRecyclerList. The wanted outcome is that the names and the comment say "data", so the screen's flow reads correctly. Behaviour must stay exactly the same.

Today the activity's setup sets the title, calls initAdapter, and then calls getDateForNet, which requests the order report. On success it parses the currentDayOrders object into a HashMap and hands it to initAdapterDate. The success callback also fills the three money text views. The tab listener does the same thing for the other order groups, for example allOrders, and also calls initAdapterDate. initAdapterDate walks the map's values, converts each one to a JSONObject through Gson, and sets the rows on the adapter. None of this has anything to do with dates. The "Date" in both names is a misspelling of "Data", and it misleads anyone reading the screen.

I am going to rename getDateForNet to getDataForNet and initAdapterDate to initAdapterData. I will update every call site: setup, the tab-select branch and the network success callback. I will also fix the comment above initAdapter, which names the adapter-filling method. Both methods are private, so no other class can reference them. A project-wide search is still cheap and worth doing, in case something refers to them by name through reflection or a string. I am deliberately leaving the local variable dateRecyclerList alone. Renaming it would be in the same spirit, but this change is kept to the method names and the comment that cites them. The ordering must stay untouched: initAdapter still runs before the fetch, because the comment explains that the adapter has to exist before setNewData is called.

This is a pure rename, so the behaviour is unchanged. The build compiling is the main check. A manual or UI test should confirm that the report still loads today's orders on open, that switching tabs still refills the list, and that the three profit fields still show.